The product add-review screen still calls the shared API-call helper with its old argument names, so it no longer fits the helper's current parameter naming. Bring this call in line so the review flow builds and keeps showing loading, error and product-detail states as before.

In fetchProductDetail, makeApiCall gets five named lambdas. Loading is dispatched before the request. A generic "Something went wrong" error goes out for invalid responses. The server message, falling back to the same text, is shown on errors. On success the product details are dispatched with a forced non-null. The request itself calls repository.getProductDetails(productId). The helper now uses the names beforeRequest, onFailure, onError, onSuccess and networkCall. The old labels onLoadingStart, invalidErrorMsg, errorMsg and call probably no longer resolve.

The fix is to rename the arguments only and leave every lambda body as it is. Switching to positional arguments would depend on parameter order and make the call harder to read. The mapping needs care: invalidErrorMsg becomes onFailure with the fixed message, and errorMsg becomes onError with the nullable message. Swapping them would change which text users see. Other call sites of makeApiCall still need a look. A test should check that each callback dispatches the same ReviewEvent as before.